The player-control calls in the live/playback view model go through PlayUtil methods with single-letter names such as O, K, N, L, I, D, E, B, t, l and o. Nobody can tell from a call site what it does: snapshot, record, audio, call, speed, seek or resolution. Worse, the same letter means different things in different callers, so K toggles audio in one view model and starts a recording in another. I want every caller, including the other view models and view holders, to use one consistent set of descriptive PlayUtil names, with behaviour unchanged.

Right now PlayViewModel drives the player only through PlayUtil entry points whose names tell nothing. Taking a snapshot is e, toggling listening is O, starting and stopping a recording are K and N, ending an intercom call is L and starting one is I. D sets a parameter on the call id. a and b set the two volume levels during a call, f changes playback speed, B and E toggle auto mode and set resolution, t seeks to a time, o asks for the current resolution, l toggles the TLV overlay, and m and n request the playback record dates and the record list. I can only work out what each one means from the surrounding code: the toast strings, the item setters beside the call, the argument shapes.

The letters are also not consistent across the project. In PlayViewModel1 the audio toggle is K, stopCall is H and the record-dates request is l. In PlayViewModel those same letters mean startRecord and enableTlvOverlay. In SwitchViewHolder, H sets the display ratio and F binds the surface holder. PlaybackViewHolder uses a third vocabulary: enableAudio, setSpeed, attachSurface, setDisplayMode, enableTvl. That mix of three vocabularies is the real hazard. Someone copying a line from one class into another can call a completely different player operation and still compile. So a private rename in one file is not enough. The fix is one shared vocabulary used at every call site.

I am settling on names that describe the operation: captureSnapshot, switchAudio, startRecord, stopRecord, startCall, stopCall, setParam, adjustAudioVolume, adjustVoiceVolume, changePlaySpeed, setAutoMode, setResolution, getResolution, playAtTime, enableTlvOverlay, getPlaybackRecordDates, getPlaybackRecordList, showWithHolder and showWithRatio. I am not adding a wrapper class in front of PlayUtil. That would leave two ways to reach the same operation and keep the old names alive. At each call site the arguments and their order stay exactly as they are, including the 2.0f and 1.0f volumes after a call connects and the "LiveBroadActivity" tag. The only change is which name is spelled.

One call site is more than a rename. In requestLocalRecordDates the result of the record-dates request is stored in a String called query. In PlayViewModel1 the same request is used as an int request id, where a value of 0 or less means failure. I am making query an int to match. Whatever later reads query in that method still needs a look, because it was written against a String and may compare or log it in a way that no longer fits.

What else has to move together: PlayViewModel1, PlaybackViewHolder, SwitchViewHolder and SwitchPlayViewActivity, plus any other PlayUtil caller the compiler reports once the old names are gone. PlayUtil itself has to expose exactly this set of names. I should also check that in SwitchViewHolder the truncated z call maps to the right start-play operation rather than guessing from its letter.

A test should confirm that behaviour is unchanged. Toggling listening calls switchAudio with the new boolean. Toggling recording goes to stopRecord when the item is already recording and to startRecord otherwise. closeCall passes the caller id to stopCall. Seeking passes the RFC3339 time to playAtTime. The record-dates request returns an int that callers treat as a request id, failing when it is 0 or less. Against a fake PlayUtil, these confirm each view model action reaches the intended operation.